The S3OSSHelper success callback's first parameter is called doubleImage in its implementations, but it actually says whether the finished transfer was an upload or a download. This misleads anyone reading the download-then-play logic. The name should state what the flag really means.

In VideoInfoShowActivity, oss_success logs the key, detaches the listener, and starts playback only when the first flag is false and the key is non-null. The KDoc already describes this as the download case, so the flag means upload versus download. Calling it doubleImage hides that; a reader could think playback depends on some image mode. oss_error in the same class already names the equivalent flag upload. I'll rename the parameter to isUpload and update the condition to match. The guard logic stays the same.

Kotlin warns when an override's parameter names differ from the supertype's, so SetMyVideoActivity's override gets the same rename for consistency. Its body only checks type against UPDATE, so nothing else changes there. The interface declaration and any other implementers still need checking and aligning. Behaviour is unchanged, so no new test is needed beyond confirming that download completions still start playback and uploads do not.